The ECG baseline processor exposes a public flag called "useFiltered", but setting it true actually publishes the raw middle sample, not the filtered one. The name misleads anyone reading or setting it. It should be named for what it really does, with behaviour left unchanged.

Right now, when the three-sample window is continuous, the processor publishes `window.get(1)` as-is if `useFiltered` is true. Otherwise it publishes `buildFilteredSample()`. `setEnabled` sets the flag to `!enabled`, so disabling the processor means raw output. Besides the javadoc, the only thing guarding against misreading is an inline comment that admits the name is backwards. I could flip the logic so the name fits. That would mean inverting `setEnabled` and the default too, which is more churn and more room for error. Renaming the field to `publishRaw` matches the existing semantics exactly. The javadoc about starting false already reads correctly under that name, and the apologetic comment can shrink to a plain description.

The field is public and volatile, so any other code that reads or writes `useFiltered` still needs a look and an update. Volatility and the default of false stay as they are. A test should pin down three cases: by default the filtered copy is published, `setEnabled(false)` yields the raw middle sample, and `setEnabled(true)` yields the filtered copy again.